The Dagger factory that provides MiveRioApiDefinition names its providers after the wrong things. retrofitProvider holds an Environment2 and serializerProvider holds an ApiClient, and the static proxy method calls its Environment2 argument "retrofit". A doc comment currently warns readers to trust the types and ignore the names. The providers should have names that match what they supply, so the code reads correctly without that warning. This is part of a wider tidy-up of similarly misnamed providers across the module's factories. Behaviour must not change.

Today MiveRioApiFactory keeps two provider fields. retrofitProvider is typed Provider<Environment2>, and serializerProvider is typed Provider<ApiClient>. The same misleading names appear as parameters of the constructor and of create. proxyProvideApi takes an Environment2 called retrofit and passes it, along with apiClient, to module.provideMiveRioApiDefinition$rider. get() resolves both providers and calls proxyProvideApi. The only thing that stops a reader from mixing the two up is a comment telling them to go by the types. That comment covers a naming mistake rather than explaining anything.

I'll rename the fields and parameters after their types: environmentProvider, apiClientProvider, and environment for the proxy argument. Then I'll drop the comment, since it no longer applies. Keeping the comment and only adding clarification is the obvious alternative, but it leaves the trap in place. Reordering the parameters is another option, but that would change behaviour, and argument order must stay exactly as it is. Environment2 comes before ApiClient everywhere, and the null check through Preconditions.checkNotNullFromProvides stays the same, including the comment about NullPointerException.

The fields are public, so anything reading retrofitProvider or serializerProvider directly will break at compile time. That needs a project-wide search, probably in generated components or tests. The companion factories get the same treatment: the reservation factories with SchedulersProvider, and the MiveRio cache factories with Clock, CacheDatabaseHelper and DataSerializer. A test should check that get() passes the environment and the API client to the module in that order, and that a null definition still throws NullPointerException.